When a starred entry is opened in the entry viewer, the favourite star in the toolbar menu stays as an outline and does not show that the entry is starred. It should show the filled star whenever the loaded entry is starred, so the viewer does not misreport its state.

Right now onCreateOptionsMenu inflates entry_viewer_menu and keeps a reference to the mi_fav item, but nothing ever sets its icon from the entry's starred flag. The entryLive observer only hands the value to EntryViewerBinder. The fix has to handle both orders of events. The entry may arrive before the menu is inflated, or the menu may exist before the entry loads. So I'll add a small helper that sets the icon to ic_fav when the entry is starred and to ic_fav_outline otherwise. I'll call it from the observer and from onCreateOptionsMenu with the current entryLive value. The helper goes through the nullable favoriteMenuItem, so an early observer call before the menu exists does nothing.

Nearby, the mi_print handler force-unwraps entryLive.value and throws if it is tapped before loading. I'll make that tap return true and do nothing instead. The test inserts a starred entry, starts the viewer and waits until the mi_fav icon's created resource id is R.drawable.ic_fav.